In Main3Activity's post-execute handling of the server reply, the same response string is parsed into JSON more than once: once to check the "Error" flag and again to read "Message". The handler should parse the reply once and reuse it, keeping the user-facing behavior unchanged.

Today onPostExecute stops the progress bar and shows a generic error toast when result is null. Otherwise it builds a new JSONObject from result just to test getBoolean("Error"), and when that is true it builds another JSONObject to fetch the "Message" text. On success it stores the raw string under "fullResponseData" and starts TenantSelectionActivity. Parsing twice is wasteful and duplicates logic that should be read once.

I'll parse result a single time into a local root, leaving it null when result is null, and branch on root. This keeps the null check first, so a null reply still gets the R.string.error toast. A malformed reply still throws JSONException inside the existing try block, as it does now. The success branch still stores the raw result string, not the parsed object. A test should check three cases: a null reply, an "Error": true reply that shows its Message, and a success reply that saves the data and moves on to the next screen.